The abstract base for nodes in the chart shape tree is named ShapeBuilder2. The name is unclear, and it hides that the class holds a parent link and sits at the root of a hierarchy. It should be renamed to say what it is, across all of its users, with no change in behaviour.

ShapeBuilder2 only holds a parent reference, with setParent and getParent, and declares abstract members such as getTextStyle. StyledNode, ShapeGroup and ChartSpaceContext extend it. ContainerElement and ShapeGroup keep children typed as it and cast each child back to it before calling buildShape. PlotRegion stores one as its layout, and the parsers return it. The "2" suffix and the word "builder" hide the parent/child role that getSizing and the inherited-fill lookup in StyledNode rely on. So I am renaming it to ShapeTreeNode rather than adding a wrapper type or an alias subclass, which would leave two names for one concept.

This is purely a rename. Every extends clause, field, parameter, return type and cast has to follow, including the raw-list casts in ContainerElement, ShapeGroup and ChartDrawingParser. Any reflective or string reference to the old name still needs a look. A test only needs to show that the code compiles and that a parsed group still builds its children in the order they were added.